Users can't share a workout as an image from the Flutter app on Android. The share screen lets them toggle the track, map and VDOT parts, preview the result and send it as a PNG. It has to be reachable from Dart, and the app the user picks should be reported back to Dart.

MainActivity's configureFlutterEngine only calls super. No channel is registered on the engine, so Dart has no way to ask the native side to open the share screen. The new ShareWorkoutActivity needs an ImageRenderer, which can't travel inside an Intent. It also reports the chosen app through ShareWorkoutChannel.getInstance()?.sendWorkoutShared. So the channel must exist and hold an Activity before anything can launch that screen or receive the callback.

The simplest wiring is to construct ShareWorkoutChannel(flutterEngine, this) in configureFlutterEngine, right after super. That matches the class comment saying MainActivity creates every native channel. Passing the activity probably gives the channel what it needs for ShareWorkoutActivity.newIntent.

I still need to check that the channel keeps a static instance. If the engine is reconfigured, the old instance must be replaced, not leaked. Because getInstance() is nullable, a share that completes after teardown just drops the report.

A test should confirm that invoking the channel from Dart opens the share screen and that choosing an app sends the package name back.